The copier and duplicator decide whether to pick up a deco block's texture by reading the physical Shift keys on the local keyboard. That state means nothing on the side handling the click. It belongs to whoever is at this machine, not to the player using the item, and it ignores key remapping. Both items should respond to the clicking player's own sneaking state instead.

Today, in the copier's use handler, the branch that stores a deco face's texture into the item's NBT fires only when `Keyboard.isKeyDown` reports left or right Shift. Otherwise a click on a deco block falls through to applying the stored texture. The duplicator has the same check. LWJGL keyboard state is a client-only, machine-global thing. When the world logic runs on the server, it is either unavailable or reflects the wrong person, and it never matches a rebound sneak key. The player entity already carries a sneaking flag, `func_70093_af()`, that travels with the player. So I swap the Shift check for that flag, keep the `ModBlocks.deco` test beside it, and drop the `Keyboard` import. The branch order and the non-sneaking apply path stay as they are, and only the comments change wording.

The duplicator needs the identical edit, or the two items would disagree. The example and `WorldJobsTest` simulate Shift through `Keyboard.press`, so they should call `player.sneak` instead. The `@After` hook that released Shift also goes, since each test presumably gets a fresh player. Tests should pin down three cases. A sneaking copier on a deco face takes that face's texture. A sneaking duplicator takes all of A's faces and reproduces them on B. A non-sneaking click still applies the stored texture.